The price refresh scheduling in DrabeRexUi still reads the worker's default constraints through a static field typed as the opaque s3.d_2. Now that PriceRefreshWorker exposes these constraints through its companion object as androidx.work.Constraints, both the one-time and the periodic refresh enqueue paths should read them from there.

Right now, enqueueing a one-time or a periodic price refresh reads PriceRefreshWorker.DEFAULT_CONFIG into a local of type s3.d_2. It then writes that value into the builder's spec field j before calling build(), so the built request carries the constraints. The worker now keeps its defaults on a companion object, and the type is androidx.work.Constraints. The old static field access no longer matches, so both call sites have to go through PriceRefreshWorker.Companion.getDEFAULT_CONFIG() and type the local as androidx.work.Constraints. I'm keeping everything else as it is, including the ordering comment: the constraints are still set before build(), and the flex and interval handling stays the same.

I still need to check that the spec field j on B3.p_2 accepts androidx.work.Constraints, which it probably does if s3.d_2 is that same type under another name. I also need to look for any other readers of DEFAULT_CONFIG. A test should confirm that both the one-time and the periodic request come out of build() carrying the worker's default constraints.